When a 3D chart is rotated so that it is seen from behind (AngleY roughly between 91 and 269), the Y axis is drawn in the wrong place. The box then shows its left side, where the Y axis stands, at the right. The axis line, its ticks and its labels are still placed as if seen from the front. They end up over the bars instead of outside the box. In a rotated bar chart, for example with AngleX 30 and AngleY 150, the axis and its labels should sit to the right of every bar, as they do for a front view.

Today, in 3D, `isFarSide` decides which side an upright axis draws its labels on. It is true when the axis is at a non-zero position, and that is flipped when the chart is 3D and `ScaleInfo.sideDirection > 0`, meaning the view is from the left and the side wall stands at the right. The axis-painting code then takes `this.crossPixel` as the axis' horizontal place. It projects the start and end of the axis line, the minor ticks and each major tick through `project(element, crossPixel, ..., front)`. Nothing in either place looks at whether the box is turned around.

When `ScaleInfo.depthDirection` is negative, the view is from behind. The left side of the plot is then shown at the right, and `crossPixel` still points to where the wall would be from the front. So two things go wrong. The label side from `isFarSide` is reversed, and the projected line and ticks land inside the plot, over the bars. A view from behind is a horizontal mirror of the plot rectangle, so both need correcting.

I want one small private predicate for "an upright axis of an enabled 3D view with `depthDirection < 0`". `isFarSide` compares its existing `sideDirection > 0` test against that predicate with `!=`. Seen from the left and from behind, the two swaps then cancel, as the geometry says they should. For placement, I take `plot.left + plot.right - crossPixel` as the wall coordinate whenever a plot exists and the view is from behind. I use that one value for the axis line, the minor ticks and the major ticks.

Another way would be to change `crossPixel` itself wherever it is computed. But other code probably relies on `crossPixel` meaning the front-view place, for example hit testing or grid lines, and that still needs a look. So I keep the mirror local to painting. Grid lines stay at `plot.left`/`plot.right` and are not touched.

Edge cases. Horizontal axes keep using `crossPixel` untouched, because the predicate only applies when the axis is upright. The mirrored place is used only when a plot exists, since there is no rectangle to mirror without one. A 2D chart, or a 3D chart with `depthDirection` not negative, gets the same result as before from both places.

A test should paint a 3D bar chart at AngleX 30 and AngleY 150. It should scan a band of rows with `hitTest` and record the rightmost x hitting POINT and the rightmost x hitting AXIS. It should then assert that the axis extends further right than any bar. That pins down that the axis is moved outside the box.